Several hand-written composable content classes build layout nodes by driving the composer directly. Each one materializes its modifier by calling the top-level `androidx.compose.ui.materializeModifier` function. Every other Compose internal these classes touch goes through a `libbridge` wrapper, so this call is the one place where they bind straight to a library internal. That makes them fragile whenever the Compose dependency changes. The goal is to have modifier materialization reached the same way as the other internals, across all of these content classes, with no change to what is rendered or how nodes are built.

In the quest enroll dialog content, mode 2 builds a scrim box, a card column and an inner column. For each one it reads the compound key hash and the current composition local map, then calls `materializeModifier(p1, modifier)` from `androidx.compose.ui`. After that it opens a reusable node and sets the policy, locals, hash and modifier. Every neighbouring internal is reached through a bridge object: `ComposeUiNodeBridge.getConstructor()`, `ColumnKtBridge.columnMeasurePolicy`, `BoxKtBridge`, `PaddingKtBridge` and others. Modifier materialization is the exception. It imports the library's top-level function directly, which ties these classes to that symbol's current location and visibility.

The fix is to route the call through a bridge object named after its source file, `ComposedModifierKtBridge.materializeModifier`, keeping the same `(composer, modifier)` argument order. That matches the existing `...KtBridge` naming. I prefer this over adding a local helper in each class or a shared extension function, because keeping every internal access in `libbridge` gives one place to adjust when the library moves. It is a mechanical swap: drop the `androidx.compose.ui.materializeModifier` import, add the bridge import, and change each call site. The surrounding node start, create and reuse sequence stays exactly as it is.

The same swap has to happen everywhere the direct import appears. That includes the share reset card, the beginner quest content (which passes either `composer` or `engine`) and the journey slot content, plus any other files I still need to grep for. The bridge must accept whatever composer type each caller passes, so I need to check that its parameter type fits all of them. A test should render these dialogs and confirm that the node tree, modifiers and behaviour are unchanged. A build check should also confirm that no direct `androidx.compose.ui.materializeModifier` import remains.